If the phone is rotated, or the login screen is otherwise rebuilt, while an external sign-in screen such as Google's is open, the result comes back to a fresh login screen that no longer knows which sign-in was started. The user finishes signing in and nothing happens. Sign-in should carry on into the main screen even after such a rebuild. Separately, tapping the device-number login should send a single login request per tap, not fire again whenever the device ID value is delivered afresh.

LoginActivity keeps a `loginType` field that records which external sign-in was started, and onActivityResult probably relies on it to route the returned data. That field lives only on the instance. On a configuration change, or when the process is killed and restored, onCreate builds a new instance where `loginType` is null, so the Google result arrives and is not recognised. The fix is to write `loginType` into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The ViewModel survives rotation but not process death, and the bundle covers both, so I use the bundle for this one string instead of moving it into DataViewModel. I read it back early in onCreate, before anything else can need it.

The device-login click handler calls `dataViewModel.getUnionId().observe(this, ...)` on every tap and never removes the observer. Each tap stacks another observer, and any later emission sends `deviceLogin` again once per observer. I keep the LiveData in a local and, on the first non-null value, call `removeObservers(this)` before sending the request. A null value leaves the observer in place so it still waits for a real ID. This assumes `getUnionId()` hands back the same LiveData each time, or at least one that this observer alone uses. That needs checking.

The Robolectric test should build the activity with an ActivityController and tap the Google button. It then recreates the activity before delivering the RESULT_OK with the server auth code. Finally it asserts that the rebuilt screen still starts MainActivity.